The download callbacks in the dynamic and material fragments branch on bare numbers such as 3, 5, 6, 7 and 8 for download states. Nobody reading them can tell which number means start, running, cancel, fail or complete. The states should read by name in both fragments, with the same behaviour, so future edits don't pick the wrong branch.

In `MyDynamicFragment`, the loop over `mDownList` finds the entry whose key matches `task.getKey()` and switches on `state` with literal cases. On 3 and 5 it refreshes the entry from `task.getEntity()`. On 6 it calls `getNotComplete()`. On 7 it shows the "图片下载失败" toast and hides loading. On 8 it calls `scanPhoto` on the file under `CommonValue.FILE_PATH + "/material/"`. The comments explain the fail and complete branches, but the case labels themselves say nothing. `MyMaterialFragment` has the same switch with the same magic numbers, so both must change together to stay consistent.

I'll use named constants on `FileManagerUtil` (`STATE_START`, `STATE_RUNNING`, `STATE_CANCEL`, `STATE_FAIL`, `STATE_COMPLETE`) rather than local constants in each fragment. One shared definition keeps the two switches from drifting apart. I still need to confirm those constants are compile-time ints equal to 3, 5, 6, 7 and 8, or the case labels won't compile or will silently remap branches. Branch bodies stay as they are. A test should feed each state value into the callback and check that the same branch runs as before, for example that complete still scans and removes the entry.